The deck header that shows a deck's title and its total and due card counts does not build cleanly. Its layout import and the colour given to the counts line do not line up with the Compose APIs. Fix it so the header compiles and renders as intended.

DeckHeader lays out the deck title and a plural counts line inside a Column. Column is imported from an unclear package, x, and the counts Text gets LocalColorScheme.current.s passed straight as its color. I read the build failure as a type mismatch on both points. The x.Column import does not give the standard Compose layout, and s is probably not an androidx.compose.ui.graphics.Color at all, though I still need to check its type. Compose's Color is a value class over a ULong, so I can build one from s.toULong(). That keeps the same packed colour without redefining the colour scheme or touching other call sites. Changing the type of s in the scheme would be cleaner, but that reaches past this file. The other odd imports (m0, p0, q7) still need a look.

I import Column from androidx.compose.foundation.layout. The title, its h style, the plural resource and its arguments all stay as they are. An edge case is whether s.toULong() really holds Compose's packed colour format, not something like an ARGB int. If it is a raw ARGB value, the wrapper would produce the wrong colour, so I want to confirm that before relying on it. A test should render DeckHeader for a deck with a known number of cards and due cards. It should check the counts text and that the counts line uses the scheme's s colour.